The phone login dialog no longer fits the SDK's current shared helpers and callback contract, while sibling dialogs such as the bind-mobile and email-bind dialogs already do. It refers to resource, loading-dialog and error-toast helpers and to callback method names that the rest of the module no longer uses. Separately, the "get code" label turns the wrong colour during the countdown and after it finishes. I want this dialog to build against the shared APIs, receive request replies through the same callback path as its siblings, and show the proper greyed and white label colours.

Today this dialog looks up every view, string and colour through ResourceUtil.getIdResId. It shows its loading spinner through LoadingDialogHelper and shows request errors through ErrorToastHelper.showError. Replies from its PlatformPresenter arrive in handleResponse(String, String) and handleError(String, AccountInfo). Its sibling dialogs already use AppUtils.getResourceId and com.app.sdk.util.ToastUtil, and they now receive both reply kinds through methods named onResult. So this file is the odd one out. Since the dialog passes itself to PlatformPresenter as the callback, its method names have to match the callback interface, probably ValueCallback2. I'll make handleResponse the onResult(String url, String data) overload and handleError the onResult(String code, AccountInfo) overload. The routing inside stays as it is, with sendMsgUrl and the other path fields compared against the incoming url, so I only need to update the comments that name the old methods.

There is also a real behaviour bug in the countdown. onTick and onFinish pass the value returned by the resource-id lookup for "color" straight into setTextColor. That means a resource id is being treated as an ARGB colour, so the label ends up in some arbitrary colour. The email-bind dialog has the same mistake and is being fixed the same way. I'll resolve the id to a real colour with activity.getResources().getColor(...) both when greying the label on each tick and when restoring it to white in onFinish. onFinish still runs inside its try/catch, so a failed colour lookup is swallowed after the text has already been restored, and the label stays unclickable.

Two of the replacement helpers have simple names that clash with imports this file already needs. DialogManager from adolescentsurroundeddutil is still used for showNextDialog("mobile") after a successful bind. The loading spinner, however, should come from the DialogManager in cheatingdarlingialog. Likewise, com.app.sdk.util.ToastUtil stays for the centred toasts, but the account-error message should use the ToastUtil in adolescentsurroundeddutil, through showAccountMessage. I could rename or alias things, but Java has no import aliases. The least invasive fix is to fully qualify the second class of each pair at its one call site, which is the pattern BindMobileDialog already follows. The ErrorToastHelper and ResourceUtil imports then go away.

The country-code popup has a type mismatch too. selectCodePopupWindow is declared with CountryCodeResponse.CountryCodeList as its element type, but it is built from countryCodes, which is a list of CountryCodeList.CountryCode. I'll change the generic argument to CountryCode, matching what BindMobileDialog now declares. The list accessor on the parsed response also needs to be getItems instead of getList. I should check the entity class to confirm that name. The guard that skips the popup when the "list" JSON array is null or empty stays as it is.

Elsewhere, other dialogs need the same treatment, and some are already being changed alongside this one. CoinConfirmDialog, for example, is moving from BasePresenter to RequestHandler. I should scan the module for any remaining ResourceUtil, ErrorToastHelper or LoadingDialogHelper references, and for setTextColor calls fed a raw resource id. getColor(int) is deprecated on newer APIs but still works, and it matches the sibling fix, so I'll keep it consistent.

A test should check three things. After a successful send-code reply, the label is clickable false and shows the resolved grey colour during ticks, then white and clickable again in onFinish. An onResult call with sendMsgUrl, the code-number path or the bind path still routes to the right branch. An onResult call with a non-null AccountInfo shows the account message, while a null one shows nothing. It should also confirm that the popup receives the parsed CountryCode list and that item clicks still fill the area-code field.